SubPreferenceFragment calls its fragment and preference framework methods through short, opaque names such as A(), a2().r(...), W1(...) and I1(...). This makes the sub-settings page hard to read and maintain. It should use the standard readable framework calls, with unchanged behaviour, matching the settings and privacy fragments.

Right now, SubPreferenceFragment reads its arguments through A(). It attaches the engine's data store with a2().r(a.a_4.n()), inflates the page with W1(pageResId), and stores arguments in withPageArg through I1(args). These names say nothing about what they do. By position and use, they line up with getArguments, getPreferenceManager().setPreferenceDataStore, addPreferencesFromResource and setArguments. The data store holder's singleton field a_4 is now called INSTANCE, as SettingsFragment and ProxyAppActivity also refer to it. So I am switching to the real names instead of wrapping the short ones in helpers. The behaviour stays the same.

The flow does not change. The fragment still returns early when there are no arguments, and it still skips inflation when the page id is 0. The argument key stays the same encoded StringDecoder string, which I leave untouched. PrivacyFragment builds this fragment with withPageArg and commits it into its child container, so a test could check that the right resource inflates and that the preferences land in the engine's data store.